When a stats upload request errors out, the in-flight stats text is appended to the log buffer with no line break. The last old line and the first new one then merge into one corrupt record. The same join happens when the full buffer is assembled. Each stat line should stay a separate record, as it already does on the other failure paths.

In the error handler for a request whose `requestId` matches, the code appends `inFlightBuffer.toString()` straight onto `logBuffer` inside the synchronized block. The existing comment admits that this path adds no '\n', unlike the other failure paths, so two lines run together. The place that builds `fullBuffer` from `logBuffer` plus `inFlightBuffer` has the same flaw, so the string produced there can also contain a joined line.

I will use the `appendLine` helper in both places rather than hand-concatenating a '\n'. That keeps the separator behaviour consistent with the other failure paths, and I expect the helper already handles details such as an empty buffer. I should confirm its exact semantics, for example whether it adds a separator only when the buffer is non-empty. The stale comment also needs updating. A test should error a request with existing log content and check that the old last line and the new first line are separate.